The video-school tests start their screens directly with hand-built intents, or in a bare host activity. They never go through the app's real navigation, so a broken route from the home page to the school screens would go unnoticed. The tests should reach each screen the way a user does, starting from the home page.

Today each school test fakes its entry point. MoreVideoTest builds MoreVideoActivity with a "title" extra. BookTest builds RecommendBookActivity with an empty intent. VideoDetailTest puts "courseid" and "vod_id" into an intent itself. RoomFragmentTest commits a RoomFragment into a FrameLayout on a plain MyAppCompatActivity. None of them checks that the home page's 学院 button really opens RecommendActivity on its college tab, or that the extras come from real taps.

The shared starting point belongs in SchoolTestBase, since every school test extends it. I'll add college(): it calls launch() to get MainActivity, taps R.id.ll_college_layout_but, and returns next(main) as a RecommendActivity. The test classes then tap the "more" buttons (fragment_room_moreOne and fragment_room_moreTwo), the book button, or a grid row. VideoDetailTest should assert that the courseid the tapped row carries is "1", so the check that used to live in the hand-built intent is still pinned down. The vod_id test needs its own route through the live room's programme list.